The new-function recommendation dialog, with its pager, video preview and primary button, does not compile. Its imports point at short package names such as layout, runtime, pager, dialog and viewmodel, which do not exist among the project's dependencies, so every Compose and lifecycle symbol in the file is unresolved. The dialog also reads its pop list through a getter call that does not match how the view model exposes the list. I want the file to build against the real Compose, lifecycle and Hilt libraries, and the dialog to behave exactly as before.

Right now the file's import block names packages like dialog.Dialog, layout.Box, runtime.remember, pager.HorizontalPager, resources.painterResource, unit.dp and viewmodel.viewModel. None of these are real packages in the project, so the Compose UI, foundation, material, runtime and lifecycle symbols used throughout the file cannot resolve. The code below the imports looks like ordinary Compose code, so the fault is in how it is wired to its libraries, not in what it does.

Nearly all of the fix is a direct mapping to the real packages. Dialog and DialogProperties come from androidx.compose.ui.window. The layout primitives come from androidx.compose.foundation.layout, the pager types from androidx.compose.foundation.pager, and the runtime pieces from androidx.compose.runtime. Text comes from androidx.compose.material3. Brush and Color come from androidx.compose.ui.graphics, ContentScale from androidx.compose.ui.layout, and FontWeight and TextOverflow from androidx.compose.ui.text. painterResource and stringResource come from androidx.compose.ui.res, collectIsDraggedAsState from androidx.compose.foundation.interaction, and viewModel and LocalViewModelStoreOwner from androidx.lifecycle.viewmodel.compose. CreationExtras lives in androidx.lifecycle.viewmodel. The imports that already resolve, such as theme.titleTextStyle, video.VideoPlayer, the app resource ids, PrimaryButton and PopBean, stay as they are.

Two names have no exact match. The file uses ReadableState, which is Compose's State, and createViewModelFactory, which corresponds to Hilt's createHiltViewModelFactory. I could rename every use in the body, but aliasing the imports (State as ReadableState, createHiltViewModelFactory as createViewModelFactory) keeps the body untouched and the change small. I still need to check that the call site passes what createHiltViewModelFactory expects, probably a NavBackStackEntry or another ViewModelStoreOwner with a default-args provider. A mismatch there would compile-fail in a way the alias hides. Going through Hilt also fits other screens, which are moving their view model defaults to hiltViewModel.

The other functional edit is in showNewFunctionDialog. It currently calls newFunctionViewModel.getPopList() inside remember. The view model probably exposes the list as a popList property, so the read becomes property access. I should check that it returns the same list type the pager expects and that it is not a flow that needs collecting. The remember block has no key, so the list is read once and a different view model passed in later does not refresh it. The existing comment documents that, and I am keeping it.

Edge cases are mostly about type matching. painterResource and stringResource from androidx.compose.ui.res take Int ids, so DrawableIds and StringIds need to be plain Int resource ids. The material3 Text must accept the style from theme.titleTextStyle, so I should confirm that is a material3-compatible TextStyle and not a material2 one. rememberPagerState in foundation.pager takes a pageCount lambda and HorizontalPager takes the resulting PagerState, which the existing calls should already match, but I will verify that. Nothing about dismissal changes: the Dialog still routes to dismissDialog(onBack) with usePlatformDefaultWidth = false, and onCloseClicked still logs "close".

A test should first pin down that the module compiles. Beyond that, a Compose UI test that shows the dialog with a fake view model should check three things. The pager renders one page per item in popList. The "show" analytics event fires when the dialog opens. Dismissing calls onBack and logs "close", the same as the close icon.